When a chat's history is fetched from the API, service events come through as ordinary user messages. These are events such as the chat being created, its title or photo changing, members being invited, kicked or joining by link, and messages being pinned or unpinned. The chat then shows them as empty or wrong bubbles instead of the usual event lines ("X renamed the chat to …", "X invited Y"). History loaded from the server should keep these events as the service messages they are, with their title or member filled in. Their id, dialog, time, sender and sync state should match a normal message.

Today `MsgHistoryFetchCmd` maps every item of the response through `MsgJsonParser.parseMsg`, which always builds a `MsgFromUser`. It then upcasts each result to `Msg` before storing them with `msgStorage.putAll`. The API marks a service event with an "action" object on the item, but `parseMsg` never looks at it. So the event's type, its "member_id" and its "text" are lost, and the stored row is an ordinary user message with probably no body. That is the whole cause. The engine already has dedicated classes such as `MsgChatCreate`, `MsgChatTitleUpdate`, `MsgChatMemberInvite`, `MsgChatMemberKick`, `MsgPin`, `MsgUnPin` and `MsgJoinByLink`, and the parser just never produces them.

I considered teaching `parseMsg` itself to branch, but its return type is `MsgFromUser`, and other callers probably rely on that. So I'm adding a separate entry point, `parseAny`, that returns `Msg`. If there is no "action" object, or the type is one I don't map, it falls back to `parseMsg`, so plain messages behave exactly as before. For a known type it builds the matching service class. It sets `title` from the action's "text" for create and title-update, and `member` from "member_id" via `MemberParser.parseMember` for invite and kick. It then copies the common fields (vkId, dialogId, time, from, isIncoming, weight, syncState) from a `parseMsg` of the same JSON. Reusing `parseMsg` for those fields keeps one place that knows how sender, direction and weight are derived, rather than duplicating that logic per type. The fetch command then calls `parseAny` and no longer needs the cast.

Edge cases: an action without "member_id" gives `optInt` 0, and I need to confirm what `parseMember(0)` returns. It is only used for invite and kick anyway. "text" defaults to an empty string, so a title update missing it yields a blank title, not a crash. Photo update/remove and pin/unpin currently carry no extra payload. The pinned message body or the new photo could come later, but nothing in this task needs them. I also want to check that `msgStorage.putAll` and the chat's list rendering accept these subclasses. They are existing models, so probably yes.

A test should feed a history response containing at least a title update and an invite. It should assert that the stored messages are of the right classes, with the title text and member set, and with the same id, dialog and time as the JSON. It should also check that an item without "action" still comes out as `MsgFromUser`. Since the chat's stored history now differs, UI tests that open a chat and then search or list stored messages may need a look.